Paginated list screens, including the curb track check screen, each hard-code a page size of 10 in their request beans. Page size should be defined in one shared place, so every list screen requests the same number of rows and can be tuned without editing each activity.

In CheckCurbTrackActivity the request bean gets the preparation number from the intent, the current page, and a literal 10 for page size before Gson serializes it into the JSON body. The same literal appears in CheckEditDiaryActivity, ChooseFollowCarActivity, CostAdjustmentActivity and CostAdjustmentDetailActivity. Nothing ties them together, so a change to one can drift from the others. I'll refer to a shared constant on the existing Key class in the constant package. That keeps page-related values together instead of adding a helper or a base-class method, and it needs only an import where Key isn't already imported.

The constant's value needs to stay 10 so requests don't change. The page itself stays 1-based and still comes from the page field. The comments that say "10 entries" then restate the value rather than define it. I should check whether any adapter or load-more logic counts rows against 10. ChooseFollowCarActivity says it relies on isLastPage, but the others still need a look. A test should pin down that the serialized body carries pageSize equal to Key.PAGE_SIZE.